The add-identifier screen's binding class routes its loading-state and toolbar-navigation adapters through an unrelated WorkManager class, InputMergerFactory. It starts the add-identifier API call through an opaque helper that takes the string "subscribeOn(...)". Nobody reading the code can tell which adapter runs or which thread the request starts on, and any change to those helpers silently affects this screen. The binding code should call the app's own binding adapters directly. It should state plainly that the request is subscribed on a background scheduler. Screen behaviour must stay exactly as it is.

Right now executeBindings calls InputMergerFactory.setLoading on btnId when the 0x34 flags are dirty. On a full invalidate (0x20) it calls InputMergerFactory.onNavigationClick on mboundView1, alongside the click listeners and the text watcher. In the save callback, the Single from api.api.addIdentifier(model.petId, request) is wrapped by ImageLoaders$$ExternalSyntheticOutline0.m with the label "subscribeOn(...)" and then passed to SubscribersKt.subscribeBy. Why those names are what they are is unclear. What matters is that neither says what it does. The label strongly suggests the helper only applies subscribeOn with the IO scheduler, but I still need to look at its body to confirm before I inline it.

I'll point the two adapter calls at DataBindingAdapters in com.bravobex.ui.util, keeping the same arguments and the same dirty-flag guards. I'll also write the subscription as addIdentifier(...).subscribeOn(Schedulers.io()), importing io.reactivex.schedulers.Schedulers. A Kotlin extension that hides the scheduler would also work, and an RxExtentionsKt helper is used elsewhere. But a plain subscribeOn call is the most explicit, and it matches how the target-weight and update-weight-record bindings are being changed. The imports for InputMergerFactory and the outline helper go away. The success and error lambdas and the model.plusAssign registration stay as they are.

The same substitution is needed across the other binding implementations. In the ones that resolve a placeholder drawable, BundleCompat.getDrawable becomes AppCompatResources.getDrawable. I need to check that DataBindingAdapters exposes setLoading, onNavigationClick and setSrc with the signatures these call sites expect. If the IO scheduler turns out to be the wrong assumption, the threading would shift, so the helper check really matters. A test should confirm three things. The save button shows its loading state while saving. The toolbar navigation click still invokes its callback. The addIdentifier request is subscribed on the IO scheduler, with the success and error handlers still firing.